The post store's query and grouping code is hard to read because of its names. The local result in both query methods is called `store_shl`, which says nothing about what it holds. In `groupPosts`, the input list is called `store`, the same name as the class's `store` field, so a reader can't easily tell whether a line uses the raw entries or the field. I'd like these renamed so each name says what it holds and nothing shadows the field. Behaviour, including result ordering, must stay exactly the same.

Both `queryOrdered` and `query` run a raw query on the "posts" table and pass the rows through `readPosts` and then `groupPosts`. They sort the grouped tree with `AppUtils.sortTreeRecursively` and return it. The only difference is the ordering argument: "postLevel DESC" in one and null in the other. The intermediate list is named `store_shl`, which is opaque. It is just the grouped, sorted list of `Post` objects, so `posts` describes it.

The bigger readability problem is in `groupPosts`. Its parameter is a `List<PostEntry>` named `store`, while the class also has a field `store`, which the query methods use as `store.forum.dao`. Inside the method every `store.get(i)` refers to the parameter, but a reader has to stop and work that out. Renaming the parameter to `entries` matches its element type and removes the shadowing. I'm not renaming the field. It is used outside these methods and probably elsewhere in the class, and changing it would spread a cosmetic edit much further than needed.

The rename has one trap. Once the parameter no longer shadows the field, any `store` reference left inside `groupPosts` quietly binds to the field instead of failing to compile, as long as the field's type happens to fit the call. So I need to check the whole body of `groupPosts`, including the part after the node list is built, and make sure every use of the old parameter becomes `entries`. The loop bound, the field copies into `leaf`, and the key built from `postId` and `postedUserId` all read from the entries list. The TreeMap grouping and the existing comments about string ordering and row order stay as they are. This is not the place to change that ordering.

Nothing else should need to change, because the method signatures and return values stay the same and parameter names are not visible to callers. A test should confirm that behaviour is identical. For a fixed set of post rows, `query` and `queryOrdered` should return the same tree structure and ordering as before. That includes the grouping of children under their owner's key and the TreeMap's string ordering of postIds.